The start run prints and screenshots only the welcome screen. The welcome screen then moves on by itself, but that next screen is never printed or captured, so anyone following the README has no view of where the app actually lands before their own steps play. The run should also print the screen the welcome flow leads to and save a screenshot of it.

Right now `start()` builds a `Driver` and calls `launch(ActivityWelcome.class, null)`. It prints `d.screen()`, saves `target/start.png`, and then goes straight into the `-Dsteps` loop. The welcome activity moves on to another screen by itself, and that screen is never shown. I want the run to print the welcome screen, let the app carry on, and then print and screenshot whatever screen it reaches.

I'm dropping `launch` for the welcome activity. Instead I build it with `Robolectric.buildActivity(ActivityWelcome.class).setup()` and push it onto `d.stack` myself. My guess is that `launch` already runs pending work, which would mean the welcome screen is gone before I can print it. I still need to check that. After the first print and `start.png`, I call `d.settle()` so the delayed handoff runs. Then I print the new screen under a short "> (the welcome screen goes on by itself)" label and save it to `target/start-0.png`. Step screenshots are probably numbered from 1, so 0 fits before them, but that needs confirming. I should also check that `settle()` picks up an activity started from the stack's top. The test should pin that the settled screen differs from the welcome screen and that both PNGs get written. The class Javadoc gets updated to describe the extra screen.